TaskRunnable calls a helper class named im3, reading its field a and calling its static method X. Those names say nothing about what they do. That makes the dispatch branches hard to read and hard to trust. The branches should instead call the media3 common utility, under its real names, for device debug info and for post-or-run. Behaviour should stay the same.

Today several branches of TaskRunnable's switch refer to im3. Two of them, one casting source.A to kg and one to no3, read im3.a into a local str and then call the handler's o or p with the request and result. Another branch, for the wz1 request, calls im3.X with incomingController.l and a new m9 wrapping the request and callback. I read im3.a as the device debug info string, and im3.X as the helper that runs a runnable right away when already on the handler's thread and otherwise posts it. Those match Util.DEVICE_DEBUG_INFO and Util.postOrRun in androidx.media3.common.util. The file already imports other classes from that package, such as Assertions and Log, so pointing at Util is the natural fix rather than writing a local wrapper.

I import Util and change these three call sites. The str local stays unused, as it is today. I still need to check that im3's signatures really line up: that the field is a String, and that X takes a Handler and a Runnable and returns a boolean that is discarded here. I also need to find other files that still use im3. A test should confirm that the wz1 callback runs on incomingController.l's thread, and that it runs right away when the caller is already on that thread.